The accessors on `Favorite` and its implementations have misleading names. `getDetail` returns the plate type, `getPosition` and `setPosition` handle the `Plate`, and `getLabel` returns the wikipedia string. The names should say what each one returns, so callers stop misreading them.

In SpecialPlate, `getDetail` returns `this.type`, a `PlateRepository.PlateType`. `getPosition` returns the assigned `Plate` and throws if none has been set. `setPosition` null-checks and stores the plate. `getLabel` returns `this.wikipedia`. None of these names matches the field it exposes, and `getPosition` is easy to take for a list index, especially in SearchViewModel, where it sits next to an `int position` parameter. I'll rename them to `getPlateType`, `getPlate`/`setPlate` and `getWikipedia`. I'm renaming rather than adding aliases alongside the old names, so that `Favorite` keeps a single name per accessor.

Because these are `@Override`s, the `Favorite` interface and every implementer have to change together. That means SpecialEntity, District, City, and the Kotlin ExpiredPlate (including its `equals`/`hashCode` references). Callers such as SearchViewModel need updating too, and the comments that mention `getPosition` should be fixed. Behaviour stays the same, including the throw before assignment and the null rejection in the setter. A test should pin down exactly those two points under the new names.